Ethereum RPC calls through the embedded wallet fail whenever the node's reply carries an object or array result instead of a plain string; the reply can't be read at all. Such calls should succeed: string results passed on as their text, structured results as their JSON.

Today RpcResponseData declares result as a nullable String, so decoding a reply whose result is a JSON object or array, such as a block or a transaction receipt, fails. The repository already catches SerializationException, so the caller probably gets a failure instead of data. Only methods that return plain strings, like balances or hashes, work. I'm widening the field to JsonElement so any JSON result decodes. EthereumRpcResponse still takes a string, so in RealEmbeddedWalletRepository I turn the element back into text: a JsonPrimitive yields its content, which keeps string results exactly as before without added quotes, and anything else yields its JSON via toString.

The result stays nullable, so the null path before this construction should still be checked. A JSON null result decodes to a Kotlin null rather than a JsonNull, so it takes that same null path instead of yielding the text "null". Numbers and booleans come through as their literal text. Tests should cover a string result passing through unquoted, and object and array results coming back as valid JSON that parses again to the same content.